In the BBS chat screen, a failed page load during pull-to-refresh still counts as if it succeeded, so the next attempt skips that page of messages. Also, after the first load the list does not reliably jump to the first message. Retries should fetch the missing page, and the list should land at position 0.

When the view model reports an error, the errorMessage observer shows a toast and calls updateLoadState, but it leaves `page` alone. The refresh handler probably bumps `page` before it requests, so a failure leaves the counter one ahead and the next pull requests the page after the lost one. I will step `page` back in the error observer, but only when `mBinding.refreshLayout.isRefreshing` is true and `page > 1`. The isRefreshing check has to run before updateLoadState, since that call probably clears the refreshing state. The guard means a failure on a load the refresh layout did not start leaves the counter unchanged, and the counter never drops below 1.

The first-page branch calls `recyclerView.scrollTo(0,0)`. RecyclerView does not support absolute scrolling through scrollTo, so the call does not move the list. `scrollToPosition(0)` goes through the layout manager, which is the supported way. A test should fail a pull-to-refresh and check that the retry asks for the same page number. It should also check that after the first successful load the list sits at position 0.